In the ale finder, tapping the filter icon in the toolbar crashes the app, and so does tapping the filter bar on a pub's ales screen. Both are placeholders that throw, because the ale filters screen is not part of the build. Users should be able to open the filters, narrow the ales by type, ABV and distance from where they are, and get back a finder that respects those choices. The rules these screens rely on also need tests: the distance limit, its "no limit" value, select-all in the ale search, and the notice for a pub with no ales on.

Today `AleFinderActivity.onPrepareOptionsMenu` sets up the reusable filter icon with a handler that just calls `TODO`. `AlesInPubActivity` does the same for `filterBottomBar`. Either tap throws. The flow test for the ale finder only covers getting from the launcher to the finder and searching for an ale, so nothing exercises the filters. Nothing pins down the rules the finder depends on either: how a distance limit drops pubs, what select-all does in the ale search, or what a pub with nothing on shows.

The fix is to bring the filters screen into the build and have both handlers start it with a plain `Intent`. Its presenter keeps the ticked ale types and the ABV range locally. From those it works out `AppSession.selectedAles`, treating "no types ticked" as every type. The distance goes into `AppSession.filterDistance` in miles, with -1 meaning no limit. I keep the chosen ales and the distance in the session rather than passing them as intent extras, because `FinderActivity` and the pub screens already read the session, so they pick up the result without changes. The slider's range comes from the average distance of the pubs with ales on, measured from `LocationHelper.lastLocation`. Without a location the slider is turned off instead of guessing a range.

Keeping this in the session has a cost in tests: the state lives for the whole process. A test that leaves a distance or selection behind would change the next test's finder. So `setUp` should clear the filter values through `AleFinderFilters.resetAleFinderFilterValues()` right after the stub server starts.

I also want to look at the `BrowseVenuesPresenter` ale-finder branch. When `getPubsWithActiveAles()` fails, it shows a snackbar and returns without hiding the loader. The success path loads the map but probably never hides it either. Both paths should call `hideLoader()`, otherwise a screen the filters lead back to could stay stuck behind a spinner.

For tests, the first goes through the real path: open the ale finder, tap the toolbar icon, reach the filters screen, and move the slider to its start. The comment in the test records the stub data: the start is a mile, The Red Lion is half a mile away and The Crown is some 160 miles. After "Filter ales", the finder should list The Red Lion and not The Crown. I need a small `seekBar` finder next to the existing `find` helper to reach the slider in the view tree.

The second test covers the ale search. Select-all should give "Find 5 ales". Dropping one ale should give "Find 4 ales" and untick the box. Ticking the box again should restore 5, and unticking it while all are chosen should clear the selection. Tapping Winter Warmer, which is only in a cellar, should raise an alert dialog and leave the selection empty. The third test sets `filterDistance` to -1 directly, with every ale chosen and a location known, and checks that both pubs appear, so the sentinel is never read as a real limit. The last test opens `AlesInPubActivity` for pub 103, The Anchor, and expects the "No ales on" heading and message.